In the seller "update info" screen, the field that holds the stored value of the field being edited is named `emptyString`. The name is misleading: it usually holds a real value such as the short name, phone, intro, company name, company phone, legal person or starting price. That value is used to pre-fill the editor. The doc comment above the field already describes it as the current stored value, and the name contradicts it. Please rename the field so it says what it holds, with no change in behaviour.

Right now the activity declares a private String `emptyString` initialised to "". Its doc comment says it holds the current stored value for the chosen field and pre-fills the editor. In the switch on `activityType`, cases 0 through 6 each assign it from a getter on `info.getCompany()`: short name, linkman phone, company intro, company name, company phone, legal person and starting price. After the switch, `mEditText.setText(emptyString)` pre-fills the editor, and the cursor is then moved to the end. So the field is only empty in the default branch or when a getter returns an empty string. The name suggests a blank placeholder, which invites someone to misuse it or "fix" it wrongly.

The fix is a pure rename to `currentValue`, which matches the existing doc comment. I considered dropping the field for a local variable inside the method. That would mean checking whether anything else in the class reads it, for example a save or compare-before-submit path. I'm not sure without searching, so a rename keeps the scope the same and the change minimal. I'll keep the "" initialiser so the default branch still gives the same pre-fill as now.

Every write and read has to change together: the declaration, the seven case assignments, and the `setText` call. I still need to search the rest of the class for other uses of `emptyString`, such as a submit handler or the text watcher, and rename those too, or the build will break. Nothing outside the class should reference a private field. The getters may return null for some fields. `setText(null)` behaviour is unchanged by the rename, so I won't alter that here. The input types, the 11-digit length filters and the page names all stay as they are.

No new behaviour needs testing. A quick check that each `activityType` still opens with the matching stored value pre-filled, and the cursor at the end, is enough to confirm the rename missed no reference. Compiling alone mostly guarantees that.